EmojiTransformationMethod talks to emoji processing through an unclear class, f_2, with opaque calls and a bare state number 1. Nobody can tell from reading it when text gets processed or which range is covered. It should use the public EmojiCompat API and its named load-state constant instead, and give onFocusChanged meaningful parameter names. Behaviour must stay exactly as it is today.

Today getTransformation first runs the delegate if there is one. If the result is non-null and f_2.a().b() returns 1, it replaces the result with f_2.a().f(0, result.length(), result). From context, a() is the singleton accessor, b() is the load state, 1 means loading succeeded, and f processes a range. I plan to switch to EmojiCompat.get(), getLoadState() and LOAD_STATE_SUCCEEDED. The catch is argument order: the old f takes start, end, then text, while process takes the text first, then start and end. So the call becomes process(result, 0, result.length()). If I carry over the old order the call is wrong. I'll also replace the "state 1" comment and the Javadoc link with the named constant and class.

The other emoji helpers, EmojiTextWatcher and EmojiTextViewHelper, also use f_2, so they need the same switch. That way no references to f_2 are left behind. In onFocusChanged, I'll rename b, i and rect to focused, direction and previouslyFocusedRect. Calls still forward only to the delegate and do nothing without one. A test should check four things. A null result stays null. Text comes back unprocessed when the load state is anything other than succeeded. With a succeeded state, the whole range from 0 to length is processed after the delegate has run. Focus changes reach the delegate with their arguments unchanged.